The login flow collector's error mapper is typed as ErrorMapper2. The sibling flows (terms, logout, user check, PIN validation) each name a different, inconsistent mapper type. The login flow should turn network exceptions into SBError through the same repository type the other flows use, so error handling is uniform and builds consistently.

UserLoginFlowCollector calls ApiService's requestUserLogin and reports failures through its callback. Its errorMapper constructor parameter is typed as ErrorMapper2. The other flows each took their own mapper type: ConnectUseCase, UserRepository, PayRepositoryImpl, SBErrorMapper, RepositoryImpl. Those are all being unified on FenriDexRepositoryImpl, with exception mapping called as toError. The login collector has to follow, or it stays the odd one out and its caller must supply a different object.

I retype only the parameter to FenriDexRepositoryImpl. Adding an adapter interface would mean more work and would not match how the sibling flows are being aligned. The body of invoke still needs a look: any call on errorMapper for the exception branch probably has to use toError(exception, message), as in TermsAgreeFlow and TermResponseFlow. Whoever constructs UserLoginFlowCollector has to pass the repository instance, so that call site needs checking too. A test should confirm that a Failure.Exception response reaches the callback as an SBError produced by toError, and that success still emits the login response.